Once a plan has ten or more uploaded file versions, the system starts treating an older upload as the newest one. The download list links to an earlier file instead of version 10 or later. The upload history shows versions in the wrong order, with 9 placed above 10. The "latest file" lookups for a plan also return the wrong file name and server file name. File versions and record ids should be compared as numbers, so that the newest upload is always the one that is offered and listed first.

In UploadManager, the history query sorts with "order by t.file_version desc". Both getServerFileName and getFileName find the newest row through "max(id)" over SYS_FILE_INFO for a plan. These columns are probably stored as character data. If so, the comparison is lexical: "9" sorts above "10", and the max of "9" and "10" is "9". That fits the symptom, which only appears once a plan passes nine versions or once ids reach a longer digit count. The download and upload service queries have the same flaw, since they pick the latest version per plan with MAX(F.FILE_VERSION).

The fix I want is to compare numerically inside the SQL, not to change the column types. A type change would mean a schema migration and would touch every insert. In UploadManager I wrap the values in to_number. This code already depends on Oracle functions such as to_char, so to_number fits in. In FileDownloadOperate and FileUploadOperate I use cast(... as integer) inside the MAX. Because the outer query then compares I.FILE_VERSION = F.FV against a number, the join has to coerce the stored value. That should still work as long as every stored version is a plain integer. Any non-numeric value in these columns would now raise an error instead of sorting oddly, so it is probably worth checking the existing data.

A test should create a plan and upload ten versions of a file. Each upload should report its version number. The download page should then link to the tenth file, and fetching that link should return the tenth file's exact contents, not version 1's or version 9's.